Some continuation classes import ContinuationImpl and DebugMetadata from a short package named ra, while others use different short packages for the same types. The wanted outcome is that every one of them resolves these types from the standard Kotlin coroutines runtime, so the classes are consistent and understandable.

RemoveOldCommuteContinuation, the state holder for removeTwoWeekOldCommuteInformation, extends ContinuationImpl and carries a DebugMetadata annotation, and both come from ra. The comment on its invokeSuspend override also names ra.BaseContinuationImpl. The runtime these types come from is probably kotlin.coroutines.jvm.internal, so I point both imports there. I also import BaseContinuationImpl from the same package so the override comment can use the plain name. I could leave ra in place and add an alias, but the same two imports appear across many continuation classes, in ra and also in packages named coroutines and continuations. Switching all of them to the real package is cleaner than keeping several copies of one API.

None of the logic here changes. The result field, the sign-bit label handling and the annotation values all stay the same. Sibling classes need the same edit, including ones that use la.Result and qa.CoroutineSingletons. Before deleting any of the old packages, I still need to check that nothing else depends on them. A compile of these classes should confirm that invokeSuspend still overrides the runtime method.